The Huffman encoder works, but parts of it are hard to read and review. Code widths are written as bare decimal numbers, so a reader cannot tell that one means "8 bits" and another "16 raw bits" without working out the arithmetic. One local variable's name does not match its role as the best match found so far. Another is called a low byte when it holds the high byte of a character. The table-building loops in both the encoder and the decoder also declare counters that are never used. I want this cleaned up so the code says what it means, with output that stays byte-for-byte the same.

Codes here are packed ints: the low bits hold the bit pattern and the top byte holds the width, as in `reverseBits(c, width) + (width << 24)`. Elsewhere the same packing is written as literal constants. When flushing, the filler code is `134217728 + 255`. The escape path writes `268435456 + text.charAt(i - 1)`. `extraCode` adds `134217728` and needs a comment to explain it. Those values are exactly `8 << 24` and `16 << 24`, so writing them that way makes the width visible at the call site and lets the explanatory comment go. The comment above the escape branch already talks about "16 << 24 marking 16 raw bits", so the code will finally match its own comment.

The Java precedence matters here. `+` binds tighter than `<<`, so `8 << 24 + 255` would mean `8 << 279` and silently produce a wrong code. Every replacement has to be parenthesised as `(8 << 24) + 255` and `(16 << 24) + ...`. That is the one real risk in an otherwise mechanical edit, and it is where review should focus.

The renames fix names that mislead. In `encode`, `deescape` holds the longest complete symbol seen so far, and whether it is null decides between writing its code and escaping one character. Calling it `match` says that. In the branch for characters of 256 and above, the outer lookup uses `c & 255` and the inner one uses `(c >> 8) & 255`. That second value is the high byte, so `loByt` becomes `hiByt`. I'm not switching to a different tree layout or adding named constants. A shift expression next to the existing `width << 24` idiom is the most direct and consistent fix. The unused `span` and `skip` in the encoder's table builder go away, and so do the matching `skip` and `span` in the decoder's loop, because they are never read.

Nothing in the behaviour should change. A test should encode a few strings and check the output is identical to what it is now. The strings should cover a multi-character symbol match, a character above 255 going through the two-level lookup, an unmatched character that takes the escape path, and input whose bit count forces the flush padding, with and without an `extraCode` set. A round trip through the decoder should still reproduce the input.